The parameter name `addMM` in `Util.addDate` is misleading. "MM" usually means months in date code, and `MM` in this very method's format pattern is the month field. The value is actually a number of minutes. Callers and readers should be able to tell that from the signature without reading the body.

`addDate` parses a "yyyy-MM-dd HH:mm:ss" string and adds an offset. It adds whole days through `Calendar.DAY_OF_YEAR` using `addMM/(24*60)`. It then adds the remainder `addMM%(24*60)` as milliseconds, multiplied by 1000*60. So the integer is clearly minutes, and the Chinese comment above the method says as much. The name `addMM` reads as months, especially next to the `MM` month token in the pattern. That is the whole problem. I'm renaming it to `addMinutes`, which reads unambiguously.

Java callers pass arguments by position, so renaming a parameter touches no call sites. Only the two uses inside the body need updating. Behaviour is unchanged: the day split, the remainder arithmetic and the returned format all stay the same. I'm deliberately not restructuring the calculation, for example into a single `Calendar.MINUTE` add. That would be a separate change with its own behaviour to check, and this rename alone needs no new test.